The friend-search dialog's lifecycle hook extends a DialogX callback type that has a meaningless name (c_2) and overrides methods called a and b. Nobody can tell which one runs on dismiss and which on show. It should use the library's real lifecycle callback and event names, like the other dialogs, so the code can be read and maintained.

FriendDialogLifecycle currently extends c_2<CustomDialog> and overrides a and b. Judging by the bodies and the Chinese comments, a is the dismiss event: it schedules HideKeyboardTask 100 ms later on the UI thread. b is the show event: it resets friendDialog.pageNum to 1 and calls loadFriends with an empty query, so the unfiltered first page replaces the list. The same opaque names show up elsewhere, for example HalfWebBindView's anonymous c_2 and its calls to k1 and n1. Those places are moving to DialogLifecycleCallback and onDismiss at the same time, so this class should follow the same mapping: a becomes onDismiss and b becomes onShow.

Behaviour has to stay exactly the same. Each override keeps its body and still calls the matching super method. The import moves to com.kongzue.dialogx.interfaces.DialogLifecycleCallback. The risk is swapping the two events. A test should check that showing the dialog reloads page 1 with an empty search, and that dismissing it hides the keyboard after the delay. Whoever registers this callback on the dialog probably needs a look to confirm it uses the renamed setter.